In PanelItemView and PanelView, the local variable that holds the spacing around cards and panels is named `dp`. It actually holds a pixel value, because it comes from converting 3 dp with ViewUtils.dpToPx. The name suggests the wrong unit and hides what the value is for. Rename it so it is clear that it is a margin in pixels. Layout behaviour must not change.

In PanelItemView the card setup converts 3 dp to pixels with ViewUtils.dpToPx. It stores the result in a local called `dp`. The switch on panelType then uses it for the FrameLayout margins. LEFT and BOTTOM get it on all four sides. TOP gets it on left, right and bottom. RIGHT gets double the value on the left and single on the other sides. The comment just above already says "define the used margin", and the variable is only ever used as a margin. The name `dp` is misleading: anyone doing arithmetic with it could think it is still in density-independent units and convert it again. Naming it `margin` matches both the comment and its real use.

PanelView has the same pattern: the same 3 dp conversion stored in `dp`. It is used for panel widths and heights, for example cardWidth plus four margins and cardHeight plus three. It is also used for the RecyclerView padding. So I'll rename it there too, to keep the two classes consistent. Its comments already talk about margins, including the worked example of a 6 px margin at density 2. This is a rename only. Every expression keeps the same multiplier and the same side assignments, including the doubled left margin for RIGHT, so no pixel values change. A test would just need to confirm that margins, padding and panel sizes are unchanged for each panel type.